If the stops screen's "预约推送" (appointment push) menu item is tapped before the route's stops have loaded, the screen fails instead of opening the appointment editor. The menu should always open the appointment screen. When no stops are available yet, the start stop is simply left unset.

In StationsResultActivity's menu handling, the appointment item builds routeToAdd. It copies stationsText into the end stop when that text is non-empty. It then always reads stationRows.get(0) for StationName to set the start stop. When the menu is used before any stops have arrived, stationRows is empty, so get(0) throws and the Intent carrying "AppointmentItem" is never started. The fix is to guard only the start-stop assignment with an isEmpty check, the same way the end stop is already conditional. The rest stays unchanged: serialising routeToAdd, IsModifyAppointment false, and launching the detail screen. I am not disabling the menu item until load. The user should still be able to set up an appointment and fill in the stop later, and hiding the item would need extra state handling.

For the test, I extend appointmentIsSetFromTheStopsMenuAndAdded in PersonalTest. Before the existing flow, it builds a second StationsResultActivity with Robolectric from the same intent, so its stops are probably not yet populated. It clicks menu item 5 and asserts that the next started activity is AppointmentDetailActivity. The existing loaded-stops path should keep passing as before.